The class-student presenter reports loaded roll-call students through a view callback whose name differs from the one the other list and detail presenters now share. The roll-call view should receive the student list, success or failure, through that same common data callback, so all screens follow one convention.

ClassStudentPresenter fetches a Result<List<ClassesStudentInfo>>. Both success and failure currently go to view.onStudentsUpdated, with the same three arguments the others use: a success flag, the data, and an error that is null on success and comes from NetworkHelper.fromThrowable on failure. The coupons and group-buying presenters are moving to a single requestData(success, data, error) callback. This presenter is the odd one out, so the RollCallContract.View interface probably still declares onStudentsUpdated. It needs to declare requestData instead, and whatever implements that view needs the same rename, or the build breaks.

I only rename the call and leave its behaviour alone. The isViewAttached guards stay. On failure the data slot still holds null and the Throwable only goes into the error argument, as the existing comment says. A test should check that requestData fires with true and the list on success. It should also check that on failure it fires with false, a null list, and an error from the Throwable. Neither call should happen once the view is detached.